Several getters and helpers in SudoUtils store a value in a local variable only to return it on the next line. Examples are lastGameLevel, lastGameLevelMode, lastGameSudo, the saved item-list reader and getGameLevelName. This adds noise and makes the small helpers harder to read. They should return their results directly. What each one returns must stay exactly as it is, including defaults, fallbacks and exception behaviour. The same tidy-up is going on in the popup classes.

Each of these getters reads from SPUtils under the "Sudo" instance. lastGameLevel and lastGameLevelMode default to 0, and lastGameSudo defaults to "00:00". The result goes into a throwaway `res` before it is returned. The list reader passes the stored JSON to Gson with SudoItemListTypeToken and holds the result in `data` first. getGameLevelName builds `mode` from an if/else chain over levelMode and then returns it. None of these locals is used twice or adds any meaning, so I am returning the expressions directly. For getGameLevelName I will return the if/else expression itself. I am keeping it as an if chain rather than turning it into a `when`, so the branch structure stays the same, including the fallback to easy.

The things to keep intact are mostly the comments. One says both "nothing saved" and "after clearLastGameCache" give 0. Another says malformed JSON makes Gson throw rather than return an empty list. That throwing behaviour doesn't change, because the same call runs either way. The empty-list early return above it stays as it is. The popup classes get the matching treatment: they drop captured aliases like `callback` and `popModel`, and they inline the `trim` temporaries. No callers need to change because no signatures move. Tests should pin down the defaults (0, 0, "00:00") when nothing is stored. They should check that the list reader throws on malformed JSON. They should also check that getGameLevelName maps 0 to easy, 1 to medium, and an unknown mode to easy.